The date helper gives the same lookups under several different names. Hour of day is reached as getHours, getHour or hourOfDay, and minute as getMinutes, getMinute or minuteOfHour. The same drift shows up for day, month, year and formatting. Callers in the bedtime, alarm, reminder and timer screens each pick a different spelling, which makes the code hard to read and easy to get wrong. Every caller should use one consistent set of names.

In the bedtime handler, the time check converts both the bedtime and the wake-up time to minutes of the day with DateUtils.getHours and DateUtils.getMinutes. It then requires the absolute difference to be at least 60 before it shows the interstitial and proceeds. Elsewhere the same values are read through getHour/getMinute and hourOfDay/minuteOfHour. Day, month and year are read through getDayOfMonth, getMonth and getYear. Formatting goes through format and formatDateTime, next to formatDate and getTimeUntilText. I'm settling on hourOf, minuteOf, dayOf, monthOf and yearOf, plus formatDate and getTimeUntilText, and pointing every caller at them.

This is a rename only, so the arithmetic and the comparison must not move. The 60-minute threshold stays as it is, and so does the Math.abs check. The existing worked example still holds: 22:00 against 22:45 is rejected, and 23:30 against 00:15 passes. The same goes for the alarm, reminder and timer screens, where only the method names change. A test should check that hourOf and minuteOf return the same values the old accessors did for a few timestamps. It should also confirm that the bedtime check rejects pairs under an hour apart and accepts the rest.